The FTP reply reader gets multi-line replies wrong when a middle line doesn't start with the reply code, such as the indented lines of a FEAT listing or an empty line. It also fails when a 150 reply gives a file size too large for an int. Both cases should read cleanly, so that the final line and status come out right for the next reply too.

Right now readLineUntilLast keeps reading while the fourth character of each line is '-', and stops at the first line that has anything else there. A FEAT reply like "211-Features:" followed by " EPRT" ends the loop early on the indented line. An empty line would make charAt(3) throw. The size parsed from "(N bytes)" goes through Integer.parseInt, so a 3000000000-byte file throws as well.

I'll follow the RFC rule. Look only at the first line: if its fourth character is '-', remember its code plus a space, and keep reading until a line starts with that. Otherwise the terminator is the empty string, so the loop runs once. The first-line check has to guard the length so short lines don't throw. For the size, I'll parse it as a long and cap it at Integer.MAX_VALUE rather than widen the field, since getFileSize returns an int. The test should check that the FEAT block with a blank middle line returns "211 End". It should also check that the next 150 reply gives status 150 and a size of Integer.MAX_VALUE.